The web view class is harder to read than it should be. The constructor's callback parameter is named `onDocumentReady`, but the object it receives handles much more than document readiness: errors and dismissal go through it too. That name misleads anyone reading or calling the constructor. The page-loading path also keeps a second local copy of the URL that adds noise without adding anything. I want these tidied so the code says what it does. Behaviour must not change: the same URL is checked, loaded or opened externally, and logged.

The constructor takes a `WebViewCallback` and stores it in `callback`. That same field is later used for `callback.onError(-1, ...)`, and the interface also declares `onDismissed`. Calling the parameter `onDocumentReady` suggests a single-purpose listener, which it isn't. I'll rename it `webViewCallback` to match its type and role. It is only a parameter name, so callers are unaffected. Java passes arguments by position, so nothing outside this class needs to change.

In the load path, `url` is copied into `final String urlToLoad` just before a background `Thread` is started. The thread's `Runnable` calls `checkUrlResponse`, and the nested UI-thread `Runnable` uses the URL to call `JsTunnelResponder.openExternalUrl` or `loadUrl` and to log. The copy exists only so anonymous inner classes can capture it. I'll capture `url` directly. This compiles only if `url` is declared `final`, or is effectively final and the project's Java level allows capturing it. So before relying on it, I need to confirm that `url` is never reassigned after its declaration in this method. If it is reassigned, the copy has to stay.

I'm keeping `urlKey` as it is, since it isn't part of this cleanup. No logic moves: the `url != null` guard, `showProgress(0)`, the `isExternal()` branch, the network-failure branch and the invalid-response error all stay as they are. A test should check that the class builds, and that for an external page the same URL reaches `openExternalUrl` while an internal page reaches `loadUrl`. It should also check that a non-2xx or otherwise invalid response still reaches `callback.onError` with code -1.